The bpj admin command's subcommands have no test coverage. These are addip, addport, delip, delport, setmessage and setprefix, plus the permission check and the usage message. A regression in how they change the allowed IPs, ports, kick message or prefix, or in who may run them, would go unnoticed. I want tests that check both the resulting login behaviour and the saved configuration.

MainTest already drives the plugin through a run helper that takes scripted commands and login lines and returns a log. It also has an edit helper and a config path, and its existing tests cover kicking and bypass. Nothing checks the bpj subcommands. I want three tests. The first logs in from 127.0.0.5 via localhost:2, which should be kicked. Running addip localhost and addport 2 should then let the same login join, and the saved file should list both IPs and the ports '25565' and '2'.

The second removes 127.0.0.1 and port 25565, sets the message to Bye and the prefix to &1P. It expects the confirmation lines in order and a kick reading "§1P Bye", so the colour code gets translated. It also expects empty lists in the config. The third covers permissions. Player A without bungeeproxyjoin.admin gets "No permission" and port 3 is never written. B with the permission gets "Port added". Bare bpj and bpj addport from the console both print Usage. I match against the exact strings the log and the YAML produce. Those formats still need a look against the code that writes the YAML.